The generic item adapter subclasses RecyclerView through opaque short names: the adapter base is `e`, the view holder base is `a0`, and the overrides are `h`, `p` and `q`. These names do not match the RecyclerView API the project compiles against, so the adapter and its view holder probably fail to override anything. The adapter should use the standard RecyclerView adapter and view holder contract, so that it builds and binds rows correctly.

At present BaseItemAdapter extends RecyclerView.e, and its inner ItemViewHolder extends RecyclerView.a0. The adapter overrides h to return the size of items. It overrides p to cast the holder to ItemViewHolder and call bindItem with getItem(position). It overrides q to build a view through createItemView and wrap it in an ItemViewHolder that carries clickListener. Those names have no meaning against the real RecyclerView API, so the @Override annotations probably do not resolve. I am renaming them to the real members: Adapter, ViewHolder, getItemCount, onBindViewHolder and onCreateViewHolder. Each method body stays as it is. I am not reworking the class into a typed Adapter<ItemViewHolder>. The sibling adapters still use a raw Adapter, or an Adapter parameterised with ViewHolder, and keep the cast inside onBindViewHolder, so I follow the same pattern.

The same renaming runs through the other adapters. Notify calls become notifyItemChanged, notifyItemRemoved and notifyItemRangeInserted, and diffing uses DiffUtil. One oddity remains: a call through b_3.b() near the end of this class, whose meaning is unclear. It still needs a look. A test should build the adapter with a small list. It should check that getItemCount equals the list size, that onCreateViewHolder returns an ItemViewHolder, and that binding a position passes the matching item to bindItem.